The custom text view and button read their font attribute through a hand-maintained attribute array from a different package, using a hard-coded index 0. This silently breaks if the declared attributes change. They should read the font through the app's own generated resources instead.

Right now TextViewPlus.loadTypefaceAttr calls obtainStyledAttributes with StyleableAttributes.textViewPlus, imported from app.pelvavan. It then reads a.getString(0) and relies on a comment saying the typeface path is the first entry. That index is a bare assumption. If the styleable ever gains or reorders an attribute, or the separate array drifts from the attrs XML, the view reads the wrong value or null with no error. ButtonPlus has the same pattern.

I'll switch both to R.styleable.textViewPlus and R.styleable.ButtonPlus and read through the generated index constants, textViewPlus_customFont and ButtonPlus_customFont. This keeps the array and the index tied to the declare-styleable, and lets me drop the import and the index comments. The recycle-after-read order and the null case when the attribute is unset stay as they are. Other users of StyleableAttributes still need checking. A test should inflate each view with and without customFont and confirm the path passed on is the declared value, or null.